In the player screen, tapping Retry after a playback error builds a new player over the old one. The user's chosen tracks (audio, subtitles, quality) are reset to defaults, and playback does not resume from where it stopped. Retry should continue the same stream with the same track choice and position, instead of effectively starting over.

Right now the retry handler hides the error layout and calls initializePlayer(itemUrl) straight away. The existing player is never released first, so the old instance is probably left behind. initializePlayer also always sets trackSelectionParameters to a fresh TrackSelectionParameters.Builder(this).build(), which wipes whatever releasePlayer saved through updateTrackSelectorParameters. Even where releasePlayer does run, it keeps only the track choice. It does not record currentPosition, currentMediaItemIndex or playWhenReady, so there is nothing to resume from.

My plan is to have retry call releasePlayer before rebuilding. releasePlayer will capture playbackPosition, currentWindow and playWhenReady alongside the track parameters. initializePlayer will build defaults only when trackSelectionParameters is still null. I'd rather do that than snapshot state inside the retry handler, because releasePlayer already runs on other exits and this covers them all. The null guard means the first launch still gets defaults. I still need to confirm that initializePlayer actually seeks to playbackPosition and currentWindow and applies playWhenReady. A test should check that after an error and retry, the selected tracks and position carry over, and that only one player instance exists.